UI strings are being stored with the name and the language swapped: each string name ends up as its own "language" entry. Strings should be grouped by language code, matched case-insensitively, with names inside each language, so lookups by language and default language return the right text.

Right now `applyStrings` calls `getOrAddLanguage(element[0])` with the string name and then `putString("en", text)`. That turns every entry name into a language and "en" into a string name inside it. The existing test was written the same way: it merges "Menu_Home" and "menu_home" and expects a size of 1. So the test matches the code, but it checks the wrong model. A `LanguageList` is plainly meant to hold languages, and `getString(name, lang)` reads as name-within-language. I'd rather fix the callers than re-key the collection by name, because that would fight both the type's name and its lookup API.

I'll call `getOrAddLanguage(lang).putString(name, text)` in `applyStrings` and update its comment, since putting into an existing key is what avoids duplicates. Other callers of `getOrAddLanguage` probably need the same check. The test should pin down several things. "en" and "EN" must resolve to one language, so `size()` is 2. Writing the same name again overwrites it, so the default-language lookup gives "Start", which probably resolves to "en". French stays separate, and an unknown language like "de" returns null.